The villager profession registration code carries redundant casts: the sound supplier result is cast to class_3414, and the registration result to class_3852. They add noise without changing behaviour. Clean them up so the registration reads plainly and works exactly as before.

In load(), ORCHADIST is registered with a sound supplier that looks the sound up in class_7923.field_41172 via method_63535 and casts the result to class_3414. In registerProfession, the value returned by class_2378.method_10230 is cast to class_3852. Both casts look redundant: the supplier's target type should already fix the lookup result as class_3414, and method_10230 probably returns its generic value type, which here is the new class_3852 being registered. Java's inference should make both casts no-ops, so dropping them leaves behaviour unchanged. I still need to check the signatures of method_63535 and method_10230 to confirm. The same tidy-up fits the numeric literals in the creeper apple procedures. There the (float) 4 passed to method_8437 and the (int) 60 passed to method_62835 widen or match implicitly.

I am leaving the ordering comments and the POI predicate logic alone. The predicate reads POI_TYPES on each call and compares with ==, and it still matches nothing until poiType is assigned. A compile is the main check. A registration test should confirm that ORCHADIST is still registered under "various_apples:orchadist" with the composter fill sound.